The detail panel for foreign-currency capital gains uses underscore-prefixed and one-letter local names: the constructor parameter `_item` and the locals `iden` and `c`. These cryptic names make the constructor and the return-to-foreign-currency navigation harder to read. Sibling panels in the same area are being tidied the same way. The code should use descriptive names that match the types they hold, with no change to behaviour. The Apuração tab choice, the tab order, and the null-tolerant tab selection must all work exactly as they do now.

Today the constructor calls `this()` first, since that creates `tabbedPane`. It then reads the `Identificacao` from `_item` into `iden` and adds the Identificação tab. Next it picks the Apuração tab. Only when `iden.getIndicadorPrestacao().naoFormatado()` equals "N" does it add the single `PainelGCMERendMEApuracao`. Any other value, null included, adds `PainelGCMERendMEApuracaoLista`, built with the installment collection and the `DadoME`. The navigation method opens `TipoPainel.MOEDA_ESTRANGEIRA`, fetches the container into `c`, and selects the "Moeda Estrangeira" tab only if `c` is not null.

My plan is a pure rename. `_item` becomes `item`, `iden` becomes `identificacao`, and `c` becomes `container`. These names follow the types. They also match what I'm doing in `PainelGCMERendMEIdentificacao` (`identificacao`, `indicadorPrestacao`) and in `PainelGCMERendMEApuracaoLista` (`colecao`, `modelo`). A class field named `item` could shadow or be shadowed, so I need to check for that, though probably none exists. I considered inlining the identificacao lookup. I prefer to keep the local, because it keeps the condition readable.

Nothing semantic may move. `this()` must stay first. The `"N".equals(...)` form stays, so a null unformatted value still falls to the list branch. The null check on the container stays as it is. No other code references these locals, so nothing outside this file depends on the rename. No new test is strictly needed. A quick check that both branches still build the right tab, one with the indicator set to "N" and one with it set to anything else, would confirm the rename is safe.